The tests look up source plugins by bare numbers such as 512 for music, 2048 for gallery, 256 for files and 1 for contacts. A reader can't tell which source a test means without knowing the numbering, and typos are easy to miss. The tests should name each source plainly, so the music test (and the others) say what they fetch and stay in step with the plugin manager's own definitions.

Right now the music test calls getSourcePlugin(512) in two places, once when it triggers a refresh of the music plugin and once when it hands a local track to the plugin's operations handler. The gallery, jobs, device-helper, snapshot and contacts tests do the same with 2048, 256 and 1. They also pass 2048 to RefreshJobScheduler.schedule and PendingUploadRepository.getCount. These numbers are plugin ids that tell the RefreshablePluginManager which source plugin to return. The intent is hidden, and if the ids ever changed, every test would silently fetch the wrong plugin or none at all.

I'll refer to named id constants on RefreshablePluginManager: MUSIC_ID, GALLERY_ID, FILES_ID and CONTACTS_ID. I prefer these to local constants in each test class. Per-test constants would repeat the numbers and could drift from the real ids, while using the manager's own names ties the tests to its definitions. If the constants don't exist on RefreshablePluginManager yet, I need to add them or make them visible, and I should check their values match 512, 2048, 256 and 1 so nothing changes. In each test file I need to import RefreshablePluginManager. Behaviour must stay identical, so the existing assertions already pin this down. Each test should still find the same plugin and pass unchanged.